Several test files misname seeded exercises. Exercise ID 9 is held in a variable called "squat" and ID 10 in one called "bench", but ID 9 is a bench press. A helper comment in the backup test already calls these workouts dumbbell bench presses. The names should say which exercise each ID really is, so readers are not misled about what the tests check.

In the home screen test, dashboardIsComputedFromTheWorkouts loads exercise 9 into a local named squat. It adds two workouts with it and asserts that its name is the favourite exercise. Only the label is wrong; the exercise-name assertion compares against getName() and never against a literal, so the test passes either way. The fix is a pure rename to benchPress. No test data or expected value changes.

The same mislabelling runs through the other tests. WorkoutHistoryTest, DatabaseHelperTest, SettingsActivityTest and SettingsBackupRestoreActivityTest get the same local renames. There, ID 10 becomes backSquat instead of bench. The constants in TrainingActivityTest change too: SQUAT, CRUNCHES, BENCH and DEADLIFT become BENCH_PRESS, BARBELL_CURL, BACK_SQUAT and LEG_EXTENSION. I should check the seeded exercise data to confirm each name, and check for leftover view variables such as squatRow. Behaviour stays the same, so no new tests are needed; the existing suite simply has to keep passing.